The drawing-number apply handler keeps two local string variables that are each used only once: the "Jd_Code_Rule_" prefix for per-type code rule preferences, and the "Jd_Code_Rule_Design" name inside the list of required preference keys. These indirections make the preference names harder to see and search for. The preference names should appear directly where they are looked up. Behaviour must not change: same preferences read, same error messages, same order of checks.

Right now `execute` declares `ruleString = "Jd_Code_Rule_"` near the top. Later, for each selected revision whose type is not yet in `ruleOpsMap`, it builds the per-type preference name as `ruleString + type` from `revision.getItem().getType()`, caching the result in `ruleOpsMap`. Further down it declares `ruleType = "Jd_Code_Rule_Design"` only to place it second in the `keys` array, next to the other literal names "Jd_Code_Table_Design", "Jd_TC_Info_Connect", "JD6_Part_Design_Type" and "JD6_Part_Design_Copy_Properties". Neither variable is reassigned or reused, so they add nothing. They also break the pattern, since the other keys are written out inline.

I'll inline both: concatenate the literal prefix with `type` at the `getStringValues` call, and write "Jd_Code_Rule_Design" directly in the array, keeping it in the same second position so the missing-preference check still runs in the same order. I considered pulling them up into class constants instead. With one use each and everything else inline, that would be more structure than this warrants. I still need to confirm nothing else in the method refers to `ruleString` or `ruleType`. A test, or a quick manual check, should confirm that a type without a `Jd_Code_Rule_<type>` preference still shows the "不是设计版本类型" error, and that the same five global keys are still required.